When a user confirms a customized platter, the screen closes and reports the selection back immediately, even though the requests that add the platter and its chosen items to the order are still in flight or may fail. A failed add goes unnoticed and the order ends up incomplete. The screen should only close once every add has succeeded, and should tell the user and stay open if any add fails.

Right now the confirm handler calls addItemsToOrder once for the platter itself (type "2", with the joined names as notes and item_price) and once per entry in chosen (type "1", price "0.00"). It then builds the result Intent with "sText" and calls setResult and finish synchronously. Each add is an asynchronous HTTP call, so finishing happens before any response arrives, and onFailure only prints a status code. The caller gets RESULT_OK regardless of what the server did.

I want to move the finish into the response callbacks. I'll keep a countdown set to chosen.size() + 1 before issuing the calls, plus a failure flag and the chosen text, as fields. onFailure sets the flag and shows a snackbar. In onFinish, which probably runs after both success and failure, I decrement the counter and, once it reaches zero with no failure, set the result and finish. Using onFinish rather than onSuccess means the counter also drops on failures. If I put the finishing logic only in onSuccess, a failure would leave the screen open with no way to tell when all calls are done. One open case is an exception thrown synchronously inside addItemsToOrder's try block. That path probably never reaches onFinish, so the counter would never reach zero and the screen would stay open; it still needs a look. A test should check that the result is delivered only after all responses, and that a single failure keeps the activity open and shows the message.